The view-binding code in CustomizeActivity_ is hard to read. Wiring a single click on bt_default takes a scoped block, a null check and a full anonymous OnClickListener, and every seek bar gets its own null-guarded assignment. The same pattern runs through the app's other activities and the service. I want this wiring short and direct, with unchanged behaviour when the views exist and an immediate, obvious failure when one is missing.

Today the view setup method in CustomizeActivity_ looks up bt_default and, only if it is non-null, attaches an anonymous OnClickListener whose onClick calls bt_default(). It then loops over the five seek bar ids (sb_brightness, sb_wifi, sb_mobile_data, sb_sync, sb_bluetooth), casting each to SeekBar and attaching the shared seekBars listener only when the lookup is non-null. OnClickListener has one method, so a lambda calling bt_default() says the same thing in one line. Once nothing else in the file uses View or OnClickListener, their imports can go. OnSeekBarChangeListener has three callbacks, so it cannot become a lambda and stays an anonymous class. Only the per-id guard in the loop shrinks.

Dropping the null guards is deliberate. These ids belong to this activity's layout, and silently skipping a missing view hides a broken layout. A NullPointerException at setup makes it obvious. The lambdas need Java 8 language support in the Android build, which still needs a look. The help, main and splash activities and the service get the same treatment, so the style stays consistent. A test should check that tapping bt_default calls bt_default() and that moving each of the five seek bars reaches the shared listener.